The member renewal guide dialog is hard to read. Its pay callback overrides name their parameters orderNo, amount and errorMsg, and those names don't match what DialogPayHolder passes. Its helpers use a vague parameter named `it` and an unused `v`. The renew click calls a method named pay2. Please give these clear, consistent names that match the other pay dialogs, and keep the behaviour exactly as it is.

In this dialog the DialogPayHolder.PayCallback overrides use orderNo and amount for onPaySuccess, and orderNo, errorMsg and code for onPayFail. OnlyThisTimeDialog and TwoForOneDialog are being aligned on payId and code for success, and payId, message and code for failure. I'll use the same names here so that the callback reads the same everywhere. Kotlin matches override parameters by position, not by name. The success body only calls dismiss() and the failure body is empty, so nothing uses the old names. Renaming them is safe.

openMemberAgreement takes a parameter named `it`, and openRecharge takes `it` and `v`. An explicit parameter named `it` is easily mistaken for a lambda receiver. I'll call them dialog, textView and view, and keep their bodies as they are. ClickHandler.onRenewClick calls pay2, and the numeric suffix means nothing. I'll rename it to pay, matching the pay rename in NewUserGuideDialog. pay is public, so I still need to search for other callers of pay2, such as layout bindings or other classes, and update them. I also need to check that the class doesn't already have a pay member. Because this is purely a rename, no new test is needed. The existing behaviour still holds: a successful payment dismisses the dialog, and the renew click logs "expire_popup_click" before starting payment.